Two test classes, LibraryModelsTest and MessageCenterTest, each carry their own private copy of the set-up that places a paid mall order. It is one goods, 3004 of shop 202, colour 白色, with the same contact name and shipping address, posted to the multi-goods order endpoint and then marked paid. Only the contact phone differs between the copies. Any change to how a mall order is placed in tests has to be made twice, and the copies will drift. I want one shared way for a test to get a paid mall order number for a given contact phone.

Right now LibraryModelsTest has a private paidMallOrder() that builds a MallPreGenerateOrdersReqBean with one StoreOrderGoodsBean. It serialises that through MallReqData.MallSinglePreGenerateOrdersReqData with GsonUtil, posts it with BackendRule.post, calls backend.markPaid on the returned number and returns it. MessageCenterTest has shippedMallOrder(), which is the same code with phone 13700000006 and a final backend.state().ship call. The duplication exists only because there has been no common place for it.

BackendRule is already the rule every such test holds, and it already owns post and markPaid. A method on it, paidMallOrder(String contactsPhone), is the natural home. It can call post and markPaid directly and return the order number. I am keeping shipping out of it and leaving it to the caller. LibraryModelsTest needs both a shipped order and one that stays unshipped, because anUnshippedOrderHasNoTracking depends on it. MessageCenterTest can simply wrap the call in backend.state().ship(...). A static helper in some test utility class would also work, but it would have to be handed the rule just to reach markPaid, so an instance method is simpler.

The phone is the one value that varies, so it becomes the parameter. The goods id, attribute, shop, name and address stay fixed, and the Javadoc should say which goods and shop the order is for. BackendRule then needs imports for GsonUtil, MallReqData and MallPreGenerateOrdersReqBean. It also uses Collections.singletonList, so I need to check that java.util.Collections is imported in BackendRule or add it. Both test files should then drop the imports they no longer use: GsonUtil (where present), MallReqData, MallPreGenerateOrdersReqBean and Collections. In MessageCenterTest, the old helper's doc comment can move inline as a comment at the call site.

This is pure refactoring, so no new test is needed. The existing tests should pass unchanged. aShippedOrderBringsTrackingAndALogisticsMessage and anUnshippedOrderHasNoTracking keep using phone 13700000004. theLogisticsMessageOfAShippedOrderShowsAndOpens keeps using 13700000006, which matches the number it logs in with.